Several screens in the app make their network requests through `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils` client. This includes the offer/talent class list, the recruitment fragment, the second-category picker, the life-service list and the city activity list. Having two differently named HTTP client classes for the same job is confusing. It keeps the codebase tied to a nonstandard variant. We want every one of these requests to go through the regular xUtils `HttpUtils`, with the same endpoints, parameters, cookies and callbacks, so the networking layer is consistent and easier to maintain.

In this activity, every outgoing request is built with `new HttpUtils_2()`. That covers the paged talent list posting `marriage`, `page` and `pagesize`, the `getSecondCate` lookup keyed by `cate_id`, the `commonAd` banner request sending `Class1` and `class2`, and the `package_talent` search options. The exception is `yaoqingOver`, which keeps the instance in a local, attaches a `PersistentCookieStore` via `configCookieStore`, and reads `uid` from `SharePreferenceUtil`. All of these calls use `send(HttpRequest.HttpMethod.POST, url, params, RequestCallBack<String>)`. That is the standard xUtils `HttpUtils` API, and `RequestParams`, `ResponseInfo` and `HttpException` already come from the normal xUtils packages.

The need is simply consistency. `HttpUtils_2` is an unclear, separately named client living in the `com.lidroid.xutils` package next to the real one. Callers across the project use it as if it were `HttpUtils`. Keeping both means anyone reading the code has to wonder whether `_2` behaves differently. I want one client type everywhere.

I'll do a straight type substitution: change the import to `com.lidroid.xutils.HttpUtils` and replace each constructor and the local declaration in `yaoqingOver`. I considered an alternative: introducing a shared helper or a single cached `HttpUtils` instance per activity, since the code constructs a fresh client per call. I'm not doing that here. It would change lifecycle and cookie behaviour, and it would widen the change well beyond a rename. The cookie-store setup in `yaoqingOver` stays exactly as it is, just on the standard type.

The main edge case is whether `HttpUtils` really offers everything these call sites rely on. That means the four-argument `send`, the overload without params used in the recruitment fragment's `initSearch`, and `configCookieStore`. It's probably the case, but I still need to check it against the library version in the build. I also need to check whether `HttpUtils_2` carried any default configuration, such as timeouts, caching or charset. If it did, swapping it silently could change responses, and the same settings would have to be applied at the call sites or accepted as a behaviour change.

The same swap applies to the other screens using `HttpUtils_2`: the recruitment fragment, the second-category activity, the life-service list and the city activity list, plus any remaining files. After that, I'll search for leftover references so nothing still imports the old class. Whether `HttpUtils_2` itself can be deleted needs a look once all usages are gone. For verification, a test or manual check should confirm that each endpoint still receives the same POST body fields, including the capitalised `Class1` on `commonAd`. It should also confirm that the invitation request still sends the persisted cookies, and that list paging and category loading populate as before.